The class that holds the room map, fetches room info and enters rooms is named like a WebP image decoder. Anyone reading room-entry code is misled about what it does. It should carry a name that says it manages rooms, and every caller should use that name.

In this activity, the static helper that enters a room calls WebpBitmapFactory.getInstance(activity). If roomId is non-null and the singleton's roomMap is non-null, it looks up the RoomInfo, and otherwise it passes null. Then it calls WebpBitmapFactory.enterRoom with that info and a null click listener. Nothing here touches bitmaps or WebP. The name simply does not fit the class's job: it holds roomMap and activeRoom, and it offers fetchRoomInfo, getRoomName, enterRoom and the nested SearchResultReceiver and read types. So I rename the class to RoomManager instead of adding a wrapper next to the misleading name.

The rename is meant to leave behaviour unchanged. In this file I only swap the type and the two call sites, and the null-roomId and null-map paths stay the same. Every other reference in the project must change at the same time, including fully qualified o.WebpBitmapFactory uses and nested-type references. There is no new logic to test, so the check is that the whole project compiles and the room-entry paths still open rooms.